In the coin history screen of the wallet, a spending entry opened from the outgoing tab should show its detail with the destination label "去向" and the amount keeping its minus sign, e.g. "-5个". The detail screen must not drop the sign. Otherwise a spend reads like income, which misleads users about their coin balance.

Today the wallet test only reaches MyCBi_MingXiActivity and checks the total "合计:50个". Nothing opens an individual entry. So nothing pins down how MyCBi_DetailActivity presents a spending record. The likely spot is where the detail parses or rebuilds the number. That code still needs a look before I decide where the sign is stripped. I want to keep the sign as the list shows it rather than recompute it from a type flag.

For the test, I keep the activity returned by front(). I switch its ViewPager to page 2, the outgoing list, and wait until that RecyclerView has 2 rows. A short host.run(200) lets layout settle so findViewHolderForAdapterPosition(0) isn't null. Then I click the first row. On the detail screen, payname must read "去向" and number must read "-5个". The method now needs `throws Exception`.